The AdMob banner code and its test refer to the Google Ads banner view through an unclear name, `e_2`, and call it through unclear methods `a(...)` and `b(...)`. The code should use the real AdMob API names so that it reads clearly, builds against the published SDK, and the ad-chain test checks the right banner type.

Today the AdMob provider's `createAd` builds an `e_2` from `com.google.android.gms.ads`. `MainActivity` and `ItemActivity` cast the result to `e_2`. They add a test device to `AdRequest.Builder` with `b(...)` and load the banner with `a(request)`. The provider's doc comment also describes loading as `a(request)`. In `AdChainTest`, the facebook-then-admob fallback case asserts that the banner shown in `ItemActivity` is an instance of `e_2`. None of these names belong to the public AdMob API, so the code is hard to read and probably does not match the SDK the app should build against.

I'll replace the type with `AdView` in all of these places. I'll use `addTestDevice` and `loadAd` in both activities and update the doc comment to match. The test's import and `instanceof` check move to `AdView`, so the test still pins down that the admob fallback really puts an AdMob banner on screen. The earlier assertion that `MainActivity` shows a `BannerView` needs no change. Other references to `e_2` may remain in files I haven't checked yet and still need a look.